In the data-source row picker, the detail button on each row should open that row's detail screen. Right now its click handler calls the detail navigator with a String, which does not match the navigator. That breaks the picker screen the form builder relies on.

The click listener casts `holder.callback` to `PrivaRaFragment`, keeps a null `String`, and calls `PrivaRaDetailNavigator.navigateToDetail` as a static method. As far as I can tell, the navigator is a Kotlin object whose second parameter is an `ElementDomainDao`, not a String. From Java it therefore has to be reached through `INSTANCE`, and the null has to be typed as `ElementDomainDao`. Typing the null explicitly also keeps the call unambiguous if other overloads exist.

I could mark the navigator method `@JvmStatic` instead. But nearby Java callers already go through `PrivaRaNavigator.INSTANCE`, and the adapter's lambda singletons are being exposed with `@JvmField`, so calling through `INSTANCE` fits. The adapter itself is reworked around `FormElementRenderer`, and its row-detail slot now gets null, so this button is the only route to a row's detail. The second argument is still always null, and a callback that isn't a `PrivaRaFragment` would still throw on the cast. A test should tap a row's detail button in the picker and check that the detail screen opens for that form, next to the existing test that picking a row returns `SUMBER_DATA_RESULT`.